View lookups in this app's screens go through a separate `ViewIds` holder class instead of the generated `R.id` constants. The book details screen uses it for the preview layout, preview button, content web view, image, name, price and buy button, and the test review, option highlighting and ranking code do the same. Having two sources of view IDs is confusing and can drift from the layouts. Every lookup should refer to the layout-generated IDs directly, and the screens should behave exactly as they do today.

Right now `BookDetailsActivity` imports `com.torteria.examhelper.ViewIds` and passes `ViewIds.preview_layout`, `ViewIds.preview`, `ViewIds.content`, `ViewIds.image`, `ViewIds.name`, `ViewIds.price` and `ViewIds.buy` to `findCachedViewById`. Those names match the IDs declared in the layout, so the generated `R.id` class probably already has every one of them, and `R` is already imported for `R.layout.activity_book_details`, `R.mipmap.exam_helper_logo` and `R.string.login_to_view`. The indirection adds nothing. It is one more place that has to stay in sync with the XML, and a wrong value there would make a lookup return the wrong view or null.

The fix is to swap each `ViewIds.x` for `R.id.x` and delete the now-unused import. I am not building a new mapping or a wrapper, because the simplest correct source is the generated constant the layouts already produce. The logic stays as it is. `updatePreviewVisibility` still shows the preview layout and hides the preview button when the book's preview is null or empty. `onCreate` still loads the instruction HTML, the Glide image with its placeholder, the name and the rupee-formatted price. It still sets the buy label for users who are not logged in and calls `loadPurchaseInfo` otherwise. The same mechanical swap applies in `TestReviewFragment`, `OptionHighlightListener` and `RankingFragment`, and probably in other classes too, so I need to grep for every remaining `ViewIds` reference. Once nothing uses `ViewIds`, it may be possible to delete it, but that needs checking.

One thing to watch is that IDs such as `content` and `image` are common names. Each `R.id` value must resolve to the view in the layout actually inflated, which `findCachedViewById` searches, so I will confirm each ID exists in `activity_book_details`. A test should open the details screen with and without a logged-in user and with an empty preview. It should check that the name, price, buy label and preview button visibility come out as before, and that the review and ranking screens still find their views.